Uploads handled by the multipart-aware request wrapper misbehave in several ways. Ordinary, non-multipart POSTs lose their body, so form fields sent as regular form data go missing, because the body is read before anyone checks whether the request is multipart at all. A body part without a Content-Disposition header inherits the previous part's header or crashes with a null pointer when it is a file. A part whose header lists filename before name can be stored under the filename value. Non-multipart requests should keep their form parameters, and each part should be named from its own header.

Right now the constructor builds `datasource` from `_request.getInputStream()` unconditionally, before `ServletFileUpload.isMultipartContent` is checked. For a non-multipart request that grabs the body stream the container would otherwise parse for `getParameter`. Inside the multipart branch the stream is also taken before the loop that copies the existing request parameters, which is probably the copying loop ending at the `while`. I'll move the `dataSourceFactory` call into the multipart branch, after that loop and just before `new MimeMultipart(datasource)`. The remote address, content type, stream and length stay the same. Non-multipart requests then never touch the input stream here.

In the per-part loop, `contentDisposition` is only assigned when the part has a Content-Disposition header, so a part without one keeps the previous part's value and gets that part's name. I'll reset it to null at the top of each iteration. `paramName` can then legitimately be null, and the file branch calls `paramName.endsWith(EXTENSION)` and `_parameters.put(paramName, ...)` unguarded. I'll guard both. Such a file is still saved by `writer.saveFile` but not registered under any name. That seems acceptable, since there is no key to put it under.

The header parameter lookup uses `headerLine.indexOf(param, i)`. For `name` this also matches the tail of `filename`. So with `filename="a.txt"; name="f"` it would parse the wrong value. I'll keep scanning forward while the match is preceded by something other than a space, `;` or tab. A match at position 0 is accepted as-is. I prefer this to rewriting the parser into a full tokenizer because it is small and keeps the existing `=` and quote handling.

Tests should cover four cases. A urlencoded POST through the wrapper must still return its body fields. A multipart body with a part lacking Content-Disposition must not throw and must not reuse the previous name. A header with filename before name must yield the real field name. A `xxxFile` upload must still set both `xxxFile` and `xxx`.